The menu fragment that builds and drives the nested category tree is hard to read and review. Local variables use capitalised names such as Item and Parent that look like type names, a parsed array has the meaningless name jsad, and the loop that expands a node's ancestors calls each ancestor "child". There is also a leftover random number that is created on every row and never used, plus a few redundant expressions. I want this code tidied so it reads clearly, while tree building, selection and expand/collapse behave exactly as they do today.

Today the fragment walks the category JSON recursively in nestedLoop. For each entry it builds an Item, copies the entries of the "parents" array into item.parentslist, creates a row through itemView, marks only the very first node of the tree as selected, and stores the row in the linked map keyed by its category id. The expand routine and the click handler both walk that map. They toggle the matching node, force its ancestors open, and collapse everything else. The logic is sound. The trouble is how it reads.

Several locals are named like types. Parent and Item sit right next to the real Item class and the NLevelListItem type, so at a glance "Item.setExpanded" looks like a static call. The JSONArray of parent ids is called jsad, which tells a reader nothing. In both ancestor-expansion loops, the node fetched with an id from getParentList() is held in a variable called child, although it is an ancestor of the clicked node. That misnaming is the kind of thing that leads someone to "fix" the loop in the wrong direction. I plan to rename these to parent, item, parents and ancestor. Every rename is a purely local variable, so nothing outside each method can depend on it.

Next, the leaf flag passed to itemView is written as "childrenSize > 0 ? false : true". That is just childrenSize == 0, and the direct comparison says what the nearby comment says: a node with no children is a leaf. In the two ancestor loops the key is read with getParentList().get(j).toString() and assigned to a String. Since the list is filled with strings when parents are parsed, the element type is probably already String, and the extra toString adds nothing. Dropping it should compile. If getParentList turns out to return a raw or non-String list, the compiler will say so and I will leave the call alone.

In the row-building code, a Random is constructed and nextInt(5) is called, but the result is discarded and the object goes nowhere. It has no effect on layout or text, so I am removing both statements and the java.util.Random import with them. I considered pulling the duplicated expand-and-collapse loop, which appears almost verbatim in the expand method and the click listener, into one shared method. That would change structure, though, and the two copies are not identical: one compares against the dash-stripped id and the other against the raw catid. Merging them belongs in a separate change where that difference can be looked at on purpose. Here I only rename, so the duplication stays and both copies read the same way.

Some edge cases need care. The lambda or anonymous listener already declares its own local "parent" in the adapter loop, and that lies in a different scope from the new lowercase parent in nestedLoop, so there is no clash. The click listener's item in the isLast branch is likewise confined to its if block. The map still returns null for a missing selectedCatid just as before. Renaming does not touch that behaviour, and I am deliberately not changing it here.

A test should check that behaviour is unchanged. After loading a multi-level tree, only the first node should be selected. A node with no "childs" should behave as a leaf and change the selection when clicked. A node with children should toggle when clicked, its ancestors should be forced open, and every other node should collapse. The expand path driven by a dashed catid should still match the dash-stripped id.